In the shop HUD screen, the code that shows or hides the title, count, seconds and mode icon fields repeats the same four visibility calls in both branches of the item-state check, once with VISIBLE and once with GONE. The goal is to make this code shorter and easier to maintain, with no change in behaviour.

Right now, when an item is applied, the method tests item.state != 0. The state-nonzero branch sets titleText, countText, secondsText and modeIcon to View.VISIBLE and then fills in the title and the price. The else branch sets the same four views to View.GONE and then dims secondaryButton. These four views never get different visibilities from each other, so the duplicated calls just mirror the condition. That invites drift: someone could add a fifth field to one branch and forget the other.

My plan is to compute one fieldVisibility value from item.state != 0 before the branch, apply it to all four views, and keep the if/else only for the work that really differs: setting text, the price split, hintIcon alpha, and the secondary button's dim background and disabled state. I don't want to restructure those branches further, because their bodies have nothing in common. Ordering doesn't matter, since visibility doesn't depend on the text that is set later. There are no new edge cases, because the mapping is unchanged: state 0 gives GONE and any other state gives VISIBLE. A test should pin down that mapping for state 0 and for a nonzero state, across all four views.